Loading DTO XML files has several problems. Schema violations are not reported: a file that breaks the schema still loads. Class names given on one `dto` or `locator` element carry over to the next element. So a later `dto` element that names only its DTO class still uses the DAO class of the earlier one and writes into the wrong table. A `refid` from a previous instance can also be reused. Nested `dtoField` contents are parsed but never attached to the outer DTO.

Each element should be read on its own terms, schema errors should stop the load, and nested DTOs should end up on their parent.

The loader is one SAX handler that keeps mutable per-element state in fields: `daoclassname`, `dtoclassname`, `refid`, `ds`, `dto` and others. It saves and restores some of these through `pushState`/`popState`. When a schema is supplied, the parser factory gets the schema and also `setValidating(true)`. That flag asks for DTD validation, which does not fit a namespace-aware schema setup. More importantly, recoverable validation problems go to `error()`, and `DefaultHandler` ignores them, so schema violations pass silently. I will turn the DTD flag off, keep the schema, and override `error(SAXParseException)` to rethrow. Any schema error then aborts the parse.

The table mix-up comes from leftover state. When a `dto` element starts, it resets `ds`, `delete` and `filters`, but not the two class-name fields. An element that names only `dtoclass` therefore inherits the `daoclassname` of the element before it. `locator` has the same gap, and `instance` never clears `refid`. Clearing these fields at element start is the smallest fix. It matches how `filters` is already handled, and I prefer it to adding more fields to the saved state. I still need to check how a missing DAO class is worked out from the DTO class, because the new test depends on that path choosing the right table.

The `dtoField` case pushes state and switches `this.dto` to the nested object. On end it just pops, so the nested DTO is lost. I will store the `Field` from `fieldMeta.getDtoField(this.dto)` on the stack entry just pushed, while `this.dto` is still the outer object. On the matching end element I capture the current nested `dto` before popping, then call `set(nested)` on that field. `collection` shares the same end branch, but it never sets `dtoField`, so the null check leaves it as it is. Its state objects are probably created fresh on each push; I should confirm that `pushState` does not copy `dtoField` forward.

There is a related detail in the update path. After `dao.update`, the code replaces `this.dto` with a freshly fetched copy. For a nested instance, that would swap out the object the outer field is about to receive, and it changes which object the rest of the element-end handling sees. I will put the fetched copy into `knownDtos` under `refid` and use it for logging, but leave `this.dto` alone.

The new test covers the leak case. A file with a `dto` element that gives a DAO class, followed by one that gives only a DTO class, should exit 0 and leave exactly one `role` row named `test.standalone.role`. It would also help to have tests that a schema-invalid file now fails, and that a nested `dtoField` value is actually stored on its parent.